When several parameter updates reach the shared state store at nearly the same moment, some of them are lost. Each update builds its new map from the value it read once, then keeps retrying until the store accepts it. The retry compares against whatever value is current at that moment, so a stale map can overwrite another thread's change. Concurrent enable and disable operations on parameters in the same or different groups should all take effect, with no update silently dropped. Otherwise, parameter state shown and used downstream drifts from what callers actually set.

Right now the callback reads the store's value once and copies the outer map with copyToLinkedHashMap. It also copies the group map for groupKey, if one exists. It then applies the enable or disable logic and spins on stateStore.accept(stateStore.getValue(), updated). The expected value is re-read on every attempt, but updated was built from the first read and is never rebuilt. So accept succeeds as soon as the expected value matches whatever is current. If another writer changed the store in between, that writer's change is replaced by our stale map. The loop gives no real compare-and-set guarantee. It is effectively an unconditional overwrite.

The fix is a proper read-modify-write loop. On each attempt I take a snapshot of the current value and build updated from that snapshot. I apply the same insert, replace or remove rules, then call accept(snapshot, updated). If that fails, I start over from a fresh snapshot. I considered keeping the old loop and merging only the changed group into the latest value. That duplicates the logic and still races. Rebuilding the whole thing inside the loop is simpler and keeps one code path.

One subtle point is that groupParams is declared outside this block. It must be reset to null at the top of each iteration. Otherwise a group map copied on an earlier attempt could leak into a later one, where the group may have been removed. That would change the branch taken when enabling, and would wrongly treat a disable as affecting an existing group. The existing rules stay the same. An enabled param is inserted or replaced, and an absent group gets a single-entry map. A disabled param is removed, and an emptied group is dropped. Disabling in an absent group changes nothing. The store's current value is still never mutated in place, because both maps are copied on each pass. Whether accept compares by identity or by equality probably deserves a quick look.

A test should run many threads that concurrently toggle distinct params, both in one group and across groups. It should then assert that the final map reflects every last write. It should also check that no empty group maps remain, and that disabling in a missing group leaves the map unchanged.